The home page's department list (`cate`) is typed as `ClassifyBean`. The department entries elsewhere, in the department groups, the find-doctor page and the classify adapter, should all use the same recommended-department type. That way one department model is parsed and rendered consistently across screens.

Right now `HomePageBean` declares `cate` as a `List<ClassifyBean>`, and its getter and setter use that type too. The same change moves `DepartmentBean.departmentsName` and `ClassifyAdapter.classifyList` to `RecommendDepartmentsBean`, and the find-doctor groups use it as well. If `HomePageBean` keeps `ClassifyBean`, the home screen would hand the adapter a list of the wrong type and fail to compile. So I retype the field, getter and setter together. I don't wrap or convert, because the adapter reads `getHospitalcate_img` and `getHospitalcate_name` straight from the element. A shared type avoids mapping code.

Other callers of `getCate()` and `setCate()`, and anything else still importing `ClassifyBean`, need a look. JSON parsing relies on field names, so `RecommendDepartmentsBean` probably has to expose the same `hospitalcate_*` properties that `ClassifyBean` had. A test should parse a sample home-page payload and check that each `cate` entry fills in the image and name that the adapter binds.